When the maintenance list fails to load from the database, the screen gives no sign of it. The spinner keeps turning and no error is shown. The driver should see the failure's message and the spinner should stop. The fragment's database listeners should also be detached when its view goes away, not only when the fragment is destroyed.

In MaintenanceFragment, the listener's onCancelled is empty. A permission or network failure therefore leaves progressBar visible with no explanation. The listeners on maintenanceRef, maintenanceListener and valueEventListener, are removed only in onDestroy. A fragment's view can be torn down and rebuilt while the fragment itself survives, for example on the back stack. In that state the listeners keep firing against views that no longer exist, and a recreated view probably attaches a second set. Moving the cleanup into onDestroyView ties the listener lifetime to the view the callbacks update. The existing null check on maintenanceRef covers the case where nothing was attached.

In onCancelled I hide progressBar and show the error through the host's showAlertDialog. That means casting getActivity() to BaseActivity, the same dialog helper MainActivity and SignInActivity use. The fragment is probably only hosted by a BaseActivity, but that is worth confirming. I use databaseError.getMessage() as the text, matching the sibling fixes. A test should simulate a cancelled read and check that the spinner is gone and a dialog appears.